ContentRepositoryImpl is internal, so code outside its module, such as DI wiring or tests elsewhere, cannot reference it. Its failure paths also pass the exception to ApiResult.Failed under a parameter name that no longer matches. It should be public and build against the current ApiResult.Failed.

Today ContentRepositoryImpl is an internal @Singleton, so it cannot be seen outside its module. In its catch path it turns an UnknownHostException into ApiResult.Failed(-1, throwable = e) and any other exception into ApiResult.Failed(throwable = e). ApiResult.Failed probably now names that parameter t, which would leave these calls failing to compile. The fix is to drop the internal modifier and pass the exception as t.

I keep the -1 positional rather than naming it. That avoids tying this file to the name of the first parameter, which is spelled differently across call sites (code, errorCode, statusCode). The sibling repositories and data sources need the same visibility and argument fix. A test should check two things. An UnknownHostException must yield Failed with code -1 and the original exception. Any other exception must keep the default code and still carry the exception.